The "no update to offer" result of the update check is called SortedNative. The name says nothing about what it means, so readers of the checkers, the repository and the tests can't tell its intent. Give it a name that plainly means no update is available, with behaviour unchanged.

In UpdateCheckJob, the "nothing to offer" state is set in two places. One is when versionCode is 14 or lower. The other is when the stored dismissed_version equals the incoming versionName. In both cases it assigns SortedNative to repository.updateState. The sealed class already documents this object as "No update to offer: up to date, or the offered version was dismissed", but the name is unclear and doesn't match that. The fix is a plain rename to NoUpdate. I'm not adding a nullable state or a boolean, because the sealed hierarchy with CheckingState and UpdateAvailable already models the states well. Only the label is wrong.

Every reference has to move together. That covers the declaration, UpdateDefaults.CHANNEL, the reset after dismissal in ProfileSource, and both branches in ApkLastModifiedChecker. It also covers the assertSame checks in UpdateCheckJobTest. Because the object is exposed through @JvmField, any Java callers probably need a look too. The existing tests should still pass with only the identifier changed. They already cover two flows: the initial no-update state, an offer, and then dismissal. The second flow is the Last-Modified path with no version URL.